The Mine screen fragment no longer builds against the rest of the project. It still calls the old extension helpers package, reaches preferences and logging through an `instance` holder, and uses the old names for the sign-in state and the user intents. Those pieces have been reworked elsewhere. It also calls two color and drawable helpers whose names are unclear. The fragment should compile again and read clearly, and the screen's behaviour must not change. That covers the profile header, the seven-day sign-in strip, the gender-dependent task button and the navigation targets.

Today the fragment sets the top margin from `BarUtils.b()`. It colours and decorates the seven day buttons through `g_2.a(...)` and `t_2.a(...)`. It reads the gender and the cached user through `AppPreferences.instance` and logs IM profile sync results through `Logger.instance`. It reacts to `SignInState.SignInSuccess` and sends intents such as `UserIntent.SummaryIntent`, `SignIntent`, `UserInfoIntent`, `UserBanIntent` and `UserPersonIntent`. `setVisible` and `showToast` are imported from an `extensions` package. The names `g_2`, `t_2` and `b()` are unclear and say nothing about what they return. From their use they resolve a color, a drawable and the status bar height.

The build fails because the surrounding code has moved. `showToast` now lives in the `ext` package, and I am adding a `View.setVisible()` there alongside it, so both imports switch to `ext`. As I understand the reworked code, preferences and the logger are now reached directly rather than through a singleton `instance`. The gender flag becomes `isMale()`. The sign-in success state is `SUCCESS`, and the intents drop their `Intent` suffix: `Summary`, `Sign`, `UserInfo`, `UserBan`, `UserPerson`. I will check each of these declarations before relying on them. In particular, `SUCCESS` must still carry `signInInfo` with `day` and `totalPoint`, because the collector reads both.

For the opaque helpers, I will use the library's descriptive calls: `ColorUtils.getColor`, `ResourceUtils.getDrawable` and `BarUtils.getStatusBarHeight()`. I could wrap the old names in local aliases instead, but that keeps the unclear names alive in every other caller. Calling the named utilities directly reads better and needs no extra indirection. The age badge is different: the view type behind `tvAge` exposes its icon and fill-colour setters as `H` and `M`. Those names are unclear too, but they are what that class offers, so I call them and only swap the colour lookup. That class still needs a look to confirm `H` takes a drawable resource id and `M` takes a resolved color int.

Behaviour stays as it is. `updateDays` still resets all seven slots to red and unclickable, then grays the first `days` slots. Only values 0 to 6 unlock a slot. `RouteNavigator.instance` is left untouched. The `!!` on the cached user id in the avatar, attention, fans and dynamic handlers still throws when no user is cached. The user-info requests still fall back to id 0. The task button is still shown only when `isMale()` is false. The identity request in `onResume` still runs only while `isVerified` is false. The `run` block that syncs the cached user now runs on `AppPreferences` itself, so its inner property reads and writes must resolve against the object's members.

Other callers of the old names probably break the same way. Any remaining users of `extensions`, `AppPreferences.instance`, `Logger.instance`, `SignInSuccess` or the suffixed intent names need the same treatment. I will search for them rather than assume this fragment is the only one.

A test should pin down a few things. `updateDays(0)` leaves all slots red with the red prize drawable. `updateDays(3)` grays slots 1 to 3 with the gray drawable and the BBBBBB colour. `updateDays(7)` grays every slot. A `SUCCESS` state shows the "签到成功" toast, updates the days and sets `tvIntegral` to the total points. On a female profile the task button and its divider become visible. The top view's margin equals the status bar height when its params are margin params.